Confirming a word in the add-word dialog sometimes makes the soft keyboard pop up instead of going away, for example when it was already hidden. Once the input passes the empty-text check, confirming should reliably leave the keyboard hidden, whether or not it was showing.

Right now, once the word passes the empty and whitespace check, the click handler runs the <, > and & check. It then either refuses the text or calls dismiss(). After that if/else it calls inputMethodManager.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). A toggle flips the current state, so if the keyboard is already hidden, this call brings it up. That is the cause. Also, in the dismiss path the call runs after the dialog window is gone.

I want an explicit hide, hideSoftInputFromWindow with inputEdit's window token. I place it right after the empty check and before the <, > and & check, so it runs while the dialog and its token still exist. It probably also covers the refused-text branch now, if that branch did not already break out. The empty-text path still breaks early and leaves the keyboard alone, and I update its comment to match. A test should cover three cases. A valid word with the keyboard hidden must not show it. A valid word with the keyboard shown must hide it. Empty input must keep the dialog open.